The app routes network and cart results through a custom EventLiveData holder. It should use the standard androidx MutableLiveData instead, so callbacks such as OrderListCallback and the view models depend only on the framework's LiveData type.

Right now OrderListCallback stores an EventLiveData listener. A CartRepoHolder presenter and that listener are passed in through its constructor. Its siblings, including CartValidationCallback2, CartLoadAction, the casts in AddressRequest and the view model fields, all use the same custom type. Many of those values are already wrapped in Event, so delivering each value once probably does not depend on the holder. I'm moving everything to androidx.lifecycle.MutableLiveData rather than keeping a subclass. Any behaviour that lives only in EventLiveData still needs a look, so nothing quietly depends on it.

The change has to happen everywhere at once. OrderListCallback's field and constructor take the raw MutableLiveData, just as CartValidationCallback2 does. Every caller that builds these callbacks has to pass a MutableLiveData, and the casts in AddressRequest must match what is actually stored. Otherwise a ClassCastException shows up at runtime. A test should check that a result given to OrderListCallback reaches observers of the MutableLiveData it was given.